Code that renders the styled "(zone time)" title in the zone time ticker reads the result of SpannableBuilder.build() by reaching straight into ObjectWrapper's public target field. That field is being put behind an accessor. This updater, and every other place that reads it, needs to keep compiling and showing the same coloured title.

In ZoneTimeUpdater, both branches of the tick build the title the same way. They append the formatted hour to an ObjectWrapper, wrap it in a SpannableBuilder coloured #F3C04B, then add a ")" suffix coloured #47A938. The result is cast to Editable and passed to titleView.setText, and the text comes from reading the wrapper's target field directly. The same direct read appears in CounterTextWatcher, SelectionClickListener, RouteMapFragment and TrafficBanScreen. So this is a codebase-wide switch to reading the wrapper through getTarget() instead of the field, probably so ObjectWrapper can hide or check its payload.

The fix is only to swap the two field reads for getTarget(). Colours, suffix text and the Editable cast stay as they are. If getTarget ever returns something other than an Editable, the cast still throws ClassCastException, just as before. Before removing or hiding the field, I still need to grep for any remaining .target reads on ObjectWrapper. A test should check that after a tick, the title text is spannable and carries both foreground colours over the expected ranges.